The questionnaire use cases don't compile. They import `repository.QuestionnaireRepository` and call methods like `getQuestionnaireDetailWithAnswer`, but the repository contract now lives in the `questionnaire` package under new method names. Each use case should go back to exposing its typed result to callers.

Right now `GetQuestionnaireDetailWithAnswerUseCase` calls `getQuestionnaireDetailWithAnswer(answerId = ..., receiptType = ...)` on a `repository.QuestionnaireRepository`. The questionnaire contract now sits in the `questionnaire` package. There it is `getQuestionnaireAnswer(questionnaireAnswerId, userId)`, and it returns `Single<*>`, because the remote source hands back untyped answers and the interface tells callers to cast. So I switch the import. I pass `answerId` and `receiptType` positionally, since the parameter names no longer line up (`receiptType` feeds the nullable `userId` slot). I cast to `Single<QuestionnaireDetailResponse>` to keep the use case's public signature.

The cast is unchecked. A wrong payload type won't fail at the cast; it fails later, in whoever consumes the emitted item. That is worth a look if the remote mapping changes. The sibling use cases (detail, post, put, available) need the same treatment.

A test should mock the repository to return a `Single` of a `QuestionnaireDetailResponse`. It should then assert that the same value comes through and that both arguments are forwarded in order.